The classwork list's new helper code around the adapter cannot be built. It cannot reach the adapter's view model or its attachment-click callback. The adapter's diff callback also has no item type. The list should compile and tell cards apart by id, so it pages, diffs and opens attachments properly.

Today ClassworkAdapter keeps viewModel and attachmentClick as private constructor properties. The helpers that build the adapter for ClassworkListFragment and open a card's files at the first one live outside the class, so they cannot read those two properties. I make both public constructor vals. downloadAll stays private because nothing outside the adapter needs it. I could move the helpers into the class instead, but that spreads the fragment wiring into the adapter. A public view model and callback is the smaller step.

The companion's diffCallback is built as ItemCallbackDiff(2) with no type argument. KeyedRow is now an interface, so ItemCallbackDiff is probably generic over the row type. Without a type argument it can't match PagingDataAdapter<ClassworkItem, …>, so I give it ClassworkItem explicitly. Kind 2 stays, which the KeyedRow doc ties to the classwork cards and their id. I still need to check that ClassworkItem implements KeyedRow. A test should show two cards with the same id count as the same item, and different ids as different items.